In the advancement list screen's row rendering, an expand-progress value is computed from the left column width and clamped to the range 0 to 1, but nothing reads it. It should be removed so the row drawing code stays clean and free of dead computation.

When a row is drawn, after the title the code computes expandProgress. It takes leftColumnWidth minus LEFT_COLUMN_COLLAPSED_WIDTH, divides by the difference between LEFT_COLUMN_EXPANDED_WIDTH and LEFT_COLUMN_COLLAPSED_WIDTH, and clamps the result to the range 0 to 1. Between that point and the maxTextWidth calculation for the description, which is based on lockX, ROW_PADDING and textLeft, the variable is not used. I need to search the rest of the method to confirm that no later line reads expandProgress. It was probably left behind from an earlier plan to fade or slide row content as the column animates.

The fix is to delete the computation outright. I could suppress a warning or keep the value for later, but that would only leave a confusing unused variable in a hot render path. The lockX declaration stays, since maxTextWidth depends on it. If the constants are still used elsewhere, they stay as they are. Nothing else should change, and rendering should look exactly the same as before.